Code in the mine module reaches the shared GlobalViewModel and a few LiveData helpers through cryptic static calls hung off AppCompatDelegateImpl.i (such as f0(), U() and J1). This is hard to read and fragile. Callers should get the global view model and these helpers through plainly named, module-owned entry points instead.

Today UserAuthService gets the global view model in two odd ways. It casts AppCompatDelegateImpl.i.f0().value to GlobalViewModel to post adShown. In clearSession it reads AppCompatDelegateImpl.i.U().c.value and, when a value is there, passes it to obtainUserFingerKey. The activities and UserAuthDialog use the same f0() as a property delegate, so the whole mine module relies on meaningless names on a framework class. I am replacing these with globalViewModels() and globalViewModel from cn.norranix.app.common.viewmodel. I keep the existing cast and the .c access, so the behaviour stays the same, including the null case where clearSession does nothing. I also switch MyApplication to an alias of core.app.CoreApplication so the MyApplication.instance call keeps compiling.

The other callers (SettingActivity, WxNotifyActivity, UserPhoneActivity, MessageActivity and UserAuthDialog) move to the same delegate. Their J1/h/C0/R0 calls move to named extensions. I still need to check that the new globalViewModel and globalViewModels() hand back the same shared instance the old calls did. A test should pin that adShown and clearSession act on that single instance.